Sharing a PDF report by email from the income/expense categories report screen can crash when no report file path is available. The intended behaviour is already stated in a comment: the email chooser should still open, just without an attachment, rather than the app crashing.

Right now the share handler builds the email intent, sets the subject and body text, and then constructs a File directly from filePath. If filePath is null, the File constructor throws a NullPointerException before the exists/canRead check ever runs. So the "missing or unreadable" fallback described in the comment doesn't cover the case where there is no path at all. filePath is probably null when report generation failed or hasn't happened yet, though that still needs a look.

The smallest fix that matches the stated intent is to leave file null when filePath is null and add a null guard to the existing condition. Then the intent goes out without EXTRA_STREAM, exactly as it does for a missing file. I prefer this over bailing out early or showing an error, because the comment makes clear the chooser should still open. A test should cover three cases. A null filePath should launch the chooser with no stream extra. A non-existent path should do the same. A readable file should attach its FileProvider URI.